The Robolectric UI tests repeat the same boilerplate in several places. Making the fake backend return 500 on certain paths is spelled out by hand each time as a Gson tree added under "failing", in the lists, search and home feed tests. The "stop the backend, start a load-more, expect the timeout toast, check the footer ends" sequence is copied word for word in two list tests. Fold these into shared pieces so each test reads as its intent, and so a change to either sequence only has to be made once. Test behaviour stays the same.

Several tests make the backend fail on some paths by calling Backend.data().add("failing", new Gson().toJsonTree(new String[]{...})). This happens in themePageEndsItsSpinnersWhenTheServerFailsOrIsGone, in SearchTest, and in HomeFeedTest. Each of those files imports Gson, and HomeFeedTest imports Backend, only for that one line. The format of the "failing" entry is a detail of the backend, and it is written out in every test that needs it.

The shared base class AppTest already holds helpers like waitFor and run. It is the natural home for a varargs helper that takes paths and adds the "failing" entry. A varargs String parameter already is an array, so Gson serialises it to the same JSON array the tests build today. I'll write the Gson reference fully qualified inside that helper. Then the test files can drop their Gson import, and HomeFeedTest can drop its Backend import. The helper's doc comment should say the paths fail for the rest of the test, since nothing removes the entry.

Inside ListsTest, channelListEndsLoadingMoreWhenTheNetworkFails and the theme-page test end with the same six steps: stop the backend, find BGA_refreshLayout, call beginLoadingMore, wait for the "请求超时或失败" toast, run 400ms, assert isLoadingMore is false. One test uses a PdLiveActivity and the other a ThemeActivity. So I'll add a private static helper that takes an android.app.Activity, because it only needs findViewById. The helper stays in ListsTest, since no other file repeats the sequence. The theme test must still check its "数据加载失败(500)" toast before calling the helper. The helper stops the backend, and any check that needs a live server has to come first.

This is a test-only refactor, so nothing new needs pinning down. The check is that the affected tests still pass with the same waits and assertions. In particular, the failing helper must produce the same JSON array shape the backend reads for its 500 responses.